Two composables in this file, one taking a string and one taking no data, emit a layout node. To do that they reach the node factory, the node property setters and the restart-scope hook through local wrapper types whose names, such as NativeInterface.companion.invokeSuspend or setPivotY.invoke, say nothing about what they do. Nobody can tell which setter applies density and which applies layout direction. The goal is to call the Compose runtime and UI node APIs directly, under their real names, with the same behaviour, so the code is readable and keeps working against the library's own types. Sibling files need the same cleanup.

Both composables follow the usual inline Layout pattern. They read density, layout direction and a third local from composition locals. They get a node factory and a modifier-content lambda, check that the applier is of the expected type, and emit the node. Through an updater they push four values into the node in a fixed order: measure policy, density, layout direction, then the third local. When the restart group ends, they register a lambda if a scope is returned. Each of these steps currently goes through an indirection. The factory and setters come from NativeInterface.companion as invoke, valueOf, invokeSuspend, create and IconCompatParcelizer. The scope is typed setPivotY and its callback is registered with invoke. The changed flags for the rerun pass through getRotation.invoke.

The trouble is that none of these names say which role they play. To map setter names to roles, I can only go by the argument order. The sibling files show how fragile this is: the same companion is written NativeInterface.values_3 in one and NativeInterface.Companion in another. I want to use ComposeUiNode.Companion.getConstructor for the factory. The four setters become getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. The end-of-group result becomes ScopeUpdateScope with updateScope, and the flag adjustment becomes RecomposeScopeImplKt.updateChangedFlags. The generic parameters on the factory and content lambda change from NativeInterface to ComposeUiNode so the types line up. Three imports cover this.

I could keep the wrappers and rename them, or add comments mapping each one to its role. But they are thin aliases over library members. Renaming them would keep a second layer that has to stay in sync with the library, while calling the library members directly removes it. I am only substituting names. The argument order to setOnPageChangeListener.invoke stays as is, as do the applier check that calls Recreator.invoke, the disableReusing/enableReusing bracket, the replaceable group key 2058660585 and the skipToGroupEnd branch.

The mapping itself is the delicate part. The third local is labelled only "the third local" in this file, but the sibling reconnect file names the same value viewConfiguration. So IconCompatParcelizer maps to getSetViewConfiguration. valueOf, invokeSuspend and create map to measure policy, density and layout direction, matching the argument beside each. If I swapped two of these, it might still compile if the types are loose enough, and would then silently misconfigure the node. So I check each pairing against its argument rather than against its position. The restart lambdas keep OR-ing 1 into $$changed before passing the flags on, and the data variant still captures str, so the rerun draws the same data. The null check on the scope stays, because a scope exists only when the composable read state.

The helper classes LoadingRestart and DataRestart still extend setBase and implement setTickMarkTintList. updateScope has to accept that cast, and I should confirm that setTickMarkTintList is compatible with the function type ScopeUpdateScope expects. The same substitution is needed in reconnect, remove and onActivityCreated, and probably in other files that use the same wrappers. Once nothing references the wrapper members, they can probably be removed, but I need to check for remaining callers first.

A test should render each composable and assert that the emitted node carries the expected measure policy, density, layout direction and view configuration. It should also change state the composable reads and check that it recomposes with the same string and produces identical output. That would catch a swapped setter or a broken restart registration.